The upgrade data model hard-codes its fallback values for the rule id (-1) and the display count (5) as bare numbers. These should come from the app's shared constants, so the defaults are defined once and other code can refer to them. Behaviour must not change.

Today UpgradeDataBean's constructor defaults rule_id to -1 and display_number to 5 as literal numbers. Any other code that needs to recognise "no rule" or the default display count has to repeat those numbers and could drift out of sync. The project already has a Constants class for shared values such as HOUR_2_SEC. So I'll point the two defaults at Constants.DEFAULT_RULE_ID and Constants.DEFAULT_DISPLAY_NUMBER and import com.daltedex.ezdist.Constants. The Kotlin file can read Constants' public static final ints directly. dialog_type's default of 0 stays as it is.

I still need to confirm those two constants exist in Constants and hold exactly -1 and 5, and add them there if they don't. Otherwise the behaviour would shift. The fields remain nullable Int, and the defaults only apply when an argument is left out. Values read from a Parcel or passed in explicitly probably don't depend on the defaults, but I should check the Parcel constructor. It would also be worth searching for other places that use -1 or 5 for these same meanings. A test should build UpgradeDataBean with no arguments and assert that rule_id is -1, display_number is 5 and dialog_type is 0.